The trend chart code refers to the charting library through short, unclear type names: `d_2` for the axis label formatter, `k` for the line chart data, and `i` for the result of `getLineData()` in the detail screen. Nobody reading or maintaining this code can tell what these types are. It probably also fails against the library's published API. The builder and the detail screen should use the library's named public types, `IAxisValueFormatter` and `LineData`, and chart rendering and label formatting should stay exactly as they are.

The builder sets a custom value formatter on the left axis. It does this with an anonymous `d_2` whose method `a(float, AxisBase)` prints zero as a plain "0" and sends other values through the 万 formatter. `addRemarkEntries` and `addRemarkEntriesWithAxis` take the chart data as a `k`, and the first one passes `YAxis.AxisDependency.LEFT` on to the second. These names say nothing about their role, and they probably don't match what the library really exports. So the imports and the overridden method name need to line up with the library's real interface.

The fix is to use the library's documented types. I import `com.github.mikephil.charting.formatter.IAxisValueFormatter` and implement `getFormattedValue(float, AxisBase)`, keeping the body as it is. I replace `k` with `com.github.mikephil.charting.data.LineData` in both remark-entry signatures. I could add a local alias or wrapper instead, but that would hide the real API behind yet another name. The method rename matters: if I changed only the import and kept `a`, the `@Override` would no longer match and the class would not compile. Other calls such as `leftAxis.h(...)` are beyond what I'm touching here, so I leave them alone.

The detail activity calls `addRemarkEntries`-style code with its own chart data, so it has to change too. It declares the result of `getLineData()` as `i`, builds a `k` when that result is null, and passes it to `setData`. Both become `LineData`, and the two old imports collapse into one. Anything else that passes `k` into these builder methods still needs a look. A test should check two things. The axis formatter still returns "0" for zero and the formatted string for other values. Remark entries still get added to a fresh `LineData` on the left axis by default.